Two static flags in Menu, `confirmedQuit` and `quitConfirmed`, have names that are nearly identical and say nothing about what they mean. One records that a saved game exists. The other records that the player chose to resume it. This makes the save, continue and new-game logic, and the tests around it, easy to misread and easy to get wrong. Give them names that state their meaning, with no change in behaviour or in the saved data.

Today `confirmedQuit` is what Stores writes and reads as the first boolean of slot 0. `Game.saveResult` sets it in mode 0 and clears it once `levelIndex` passes the last level. The main menu checks it to decide whether the continue prompt on screen 71 comes before screen 69. `quitConfirmed` is set by choice 0 on that prompt and cleared by choice 1. Game reads it to restore level, score, avatar and name, and to skip instructions (screen 19 rather than 33). Nothing involves quitting, and the two names differ only in word order. So I'm renaming them to `hasSavedGame` and `resumeSavedGame`. I'm not merging them, because they really are separate states: a save existing, and the player choosing to use it.

This is a pure rename, so every reference must move together. That means Menu's fields, its switch and dialog handling, and the comment that calls 71 a "quit prompt". It also covers Game, Stores, the Midlet test helper `startLevel`, and JobsTest, RecordsTest and StoresTest. The record layout stays the same, only the field name changes, so existing saves still load. The existing tests are enough to check it, in particular the JobsTest save/clear/load round trip and StoresTest's set/assert pair.